When a session's intent matches no activity on the device, so it would leave the app for a browser or the store, the session only prints a line. A test has no way to check that a deep link, such as the external-browser link, produced the right outgoing intent. Make those intents inspectable from tests.

In StartSession, an intent with no component is resolved through the package manager's resolveActivity. When that returns null, the code prints "-> leaves the app:" with intent.toUri(0) and returns. A test cannot assert against that output, because it would have to capture and parse the PrintStream. A job test for the external-browser deep link needs the actual Intent, so it can check its action and data URI.

I'll keep a public, ordered list of these intents on the session and append each one at the point where it goes unresolved, before the existing print. That way the log line stays as it is. It is public and final so Kotlin tests can read it directly, and a plain list keeps the order of events. A test should open the deep link signed in and poll until the list is non-empty. The page opens through the splash, so it may arrive late. The test should then assert that exactly one intent was recorded, that it is ACTION_VIEW, and that its data is the decoded URL.